The Glide calls that show the animated restart icon on the Sybe tec screen use short, unclear method names (l, L, I) instead of Glide's readable public API. Other loaders across the app use the same names. Readers can't tell what the chain does, and it depends on names that aren't Glide's documented API. The calls should read clearly and keep behaving the same.

When the countdown ends, LiveDataObserver resets the header text and re-enables fourthImage. It then loads R.drawable.ic_nie_fan_tuan_restart through Glide.with(this$0).l().L(...).I(...). From context, l() probably requests a GIF, L() loads a resource id and I() targets an ImageView. EarningsCountdownTimer, the loading dialogs, and the refresh header and footer use the same chains, which mostly show animated drawables. That suggests the mapping asGif(), load(), into(). I'll write those names directly rather than keeping the short names behind some local helper, so each call reads as plain Glide.

This needs to be done everywhere the short names appear, not only here, or the old names stay alive in some places. The avatar and token-icon loaders also use an unclear options helper. It probably means a circle-crop option, so I'll use RequestOptions.circleCropTransform() and import RequestOptions where it's needed. Calls that already use load or into keep those names, and their remaining short names are replaced as well. A check should confirm the restart GIF still animates in fourthImage and that the click listener and progress reset still run after the load.